Comparing a TSuiPaiPhoto with an object of another type, or with null, currently breaks. A ClassCastException is thrown when the argument is some other type. When the argument is null, the first field access fails. This matters wherever these photo records go into collections or are compared against mixed or missing values. equals should just answer false for anything that is not a TSuiPaiPhoto. Comparisons between two photos should behave exactly as they do today.

Right now equals(Object o) casts o straight to TSuiPaiPhoto. It then chains JceUtil.equals over every field, from iUin through sSmallURL. If o is a String, another JceStruct, or any other type, the cast throws ClassCastException. If o is null, the cast succeeds, but reading photo.iUin throws a NullPointerException. Both cases break the Object.equals contract, which says the method returns false in these situations. They can surface from collection lookups such as contains or remove, or from any code comparing loosely typed values.

The smallest fix is an instanceof check before the cast, returning false when it fails. instanceof already yields false for null, so one guard covers both failure modes. I prefer this to a getClass() comparison. The class is final, so no subclass can make the check asymmetric, and instanceof is simpler to read. I am not adding a reference-equality shortcut, because this fix is about correctness and not speed. The field-by-field comparison stays as it is, so equal and unequal photos compare the same way they do now. hashCode does not need to change for this. Other JceStruct classes in the project probably have the same unguarded cast and are worth checking. A test should confirm that equals returns false for null and for an unrelated object without throwing. It should also confirm that two photos with identical fields are still equal, and that changing a single field makes them unequal.